The profile edit screen sends its update-user request to a server address written out in full inside the fragment. The same pattern repeats across many other screens. Pointing the app at a different backend means hunting down and editing each literal. I want endpoint addresses defined in one place so the server can be switched easily and consistently.

Right now the profile update task in YumeProfileEditFragment builds a JSONObject with the user fields, adds the bcrypt-hashed password under "pass" when relevant, and posts it to a literal full URL ending in usersInfo/updateUser. Sibling fragments each carry similar literals for setFacebookId, changeCountry, newMessage, addComment, getAllTags, followUser and others. Because the base address is baked into every string, any server move means editing all of them, and it is easy to miss one.

I'll import Urls and post to Utils.SERVER_URL + Urls.UPDATE_USER_URL, matching how the other fragments are being converted. Keeping the base and the path separate lets the host change in one spot. The risk is concatenation. The result must equal the old address exactly, which means one slash between base and path and the same index.php prefix. I still need to check how SERVER_URL and the path constant are defined. The request body and the JSONException handling stay as they are. A test should assert that the composed update-user URL resolves to the expected endpoint path.